When a chat contact's details come back from the API as a Thread, Profile, Conversation or App variant, deserializing them fails with "Unknown API class". Only the Default variant is recognized. Every ChatContactDetails variant the server sends should deserialize correctly so that clients can show those chats.

The deserializeApiClass dispatcher maps a class name to a parser. For ChatContactDetails it knows only "Default", which goes to parse_ChatContactDetails_Default. Any other variant name falls through to the else branch and throws IllegalArgumentException. So threads, profile chats, conversations and app chats cannot be read. The fix is to add branches for "Thread", "Profile", "Conversation" and "App" that call their own parser functions. Those functions go in new files in the same multifile ParserFunctionsKt class. Thread needs its parent ref, message, and the optional authors, replies, absorbingParent and resolvedImpl. Conversation needs users and an optional subject. App needs app and an optional icon. Profile needs user.

These names are short and generic. I still need to check that none of them already appears as a branch earlier in this when, because the first matching branch would win. Tests should round-trip each variant through deserializeApiClass. They should also cover optional fields that are absent or explicitly null, and they should check that Default still parses as before.